The device settings screens and the wristband syncer read saved preferences through the number-suffixed accessors on PrefsStore (getLong2, getBoolean2, getInt2), while other code uses the plain getLong, getBoolean and getInt. Having two parallel ways to read the same settings is confusing and invites the two to drift apart, so a value saved one way might not show up when read the other way. Please move these readers onto the plain accessors, so there is a single way to read preferences. Every screen should keep showing exactly what it shows today, with the same keys and defaults.

Right now the settings screen loads everything through the suffixed accessors. It reads PrefKeys.LAST_SYNC_TIME with getLong2 and fills tvSyncTime only when the value is non-zero. The drink-water and sedentary windows are read with getBoolean2 and getInt2 as half-hour slot indexes. The do-not-disturb and turn-wrist switches come from getBoolean2 with a default of true, and TIMEFORMAT from getBoolean2 with a default of false. refreshAlarmTime reads PrefKeys.ALERT_TIME with getInt2 and a default of 30. The same pattern repeats in DeviceSettingActivityM1, DeviceSettingActivity019Mini and WristbandConfigSyncer.

The problem is that there are two families of accessors for the same job. I still need to check how the suffixed and plain versions differ inside PrefsStore: which preferences file each one opens and how each handles a stored type mismatch. If they point at different storage, switching readers alone would make saved settings look missing. So before I touch any caller, I confirm that the plain accessors read the store these settings are written to. I also look at the writers, because any caller that saves through a suffixed put method has to read back through the same storage.

I considered keeping the suffixed methods and simply having them forward to the plain ones. That would leave the duplicate names in place and keep the confusion going. Renaming the call sites puts every reader on the one API, and once no callers are left the suffixed methods can be dropped. The change at each call site is just the method name. The context argument, the key and the default stay exactly as they are.

The defaults have to be carried over literally, including the ones that look inconsistent. This screen defaults DRINK_WATER_ENABLED and SEDENTARY_ENABLED to true, while M1 defaults them to false. I keep both as they are, because changing them would alter what a fresh install shows. The same care applies to the TIMEFORMAT default of false, the ALERT_TIME default of 30, and the 0 defaults for the slot values, which drive the slot arithmetic. A stored end of 35 has to keep rendering as 18:00, a start of 17 as 08:30, and a sedentary end of 47 as 24:00. The switch listeners are still attached after setChecked, and the line clearing the echo guard stays after both switches, so no stored value is sent back to the watch when the screen loads.

The other callers need the same treatment. That covers M1's sync-time, hand and window reads, the 019Mini brightness and no-disturb reads, and WristbandConfigSyncer's openConnection, setObject and heart-rate read. It also covers any remaining suffixed callers elsewhere in the project, which I'll search for so the old accessors can be retired.

A test should write known values through the project's normal save path and then check that each screen reads them back. It should check the window formatting above and that refreshAlarmTime shows 30 when nothing is stored. It should check that a stored sync time of 0 leaves tvSyncTime untouched, and that the switches reflect their defaults of true when the keys are absent. For the syncer, it should check that the slot values still become 30 × slot minutes on the device beans.